Two behaviours of the legacy offer-detail parts have no test coverage, so a regression in either would go unnoticed. The service-guarantee sheet must still appear on the top page when the "servicePopUp" event comes from a view inside a pop-up window, which has no content frame to find by walking up the view tree. The countdown must stay hidden and stop ticking when it is given a duration of 99 days or more, rather than showing a nonsense timer or running on in the background. Both should be covered by tests in the existing Robolectric test class.

The test class already drives the legacy parts through a real Robolectric activity held in `page`, with a `clicked` view and a `text` helper that reads a child TextView by id. One test already fires the "servicePopUp" handler from `DRegisterCenter` and reads the `PopUpView` sheet from the page's decor view by its tag. Every existing event test seems to start from a view inside the activity's own hierarchy, so the handler's walk up to a content frame always succeeds. Nothing covers a view whose ancestors never reach one.

A view hosted in a `PopupWindow` is the realistic case. Its parent chain ends at the pop-up's own root, not at the activity's content frame. The handler probably falls back to the current top activity when the walk fails. I want a test that fails if that fallback breaks. So I create a bare `View` with `page` as its context, show it with `showAtLocation` anchored on `clicked` with `Gravity.CENTER`, and fire the event from that view. I pass a payload whose `serviceDetail` is a JSON string holding one service name. Then I look for the sheet on `page`'s decor view and check that `pop_up_board_title` reads "服务保障". Checking the title, not the content, keeps the test about where the sheet lands rather than how the list renders. A short comment explains why a pop-up window is used.

For the countdown, I build a `NewChtCountDownView` on `page`, attach a `CountDownListener` that counts `onCountDownProcess` calls in a one-element array, and call `setData` with `TimeUnit.DAYS.toMillis(100)`. I pick 100 days so the value sits clearly inside the "99 days or more" range. The exact boundary is a separate question and I won't claim it here. I then let the paused main looper run for three seconds of virtual time using `shadowOf(Looper.getMainLooper()).idleFor`. That is enough for a one-second ticker to fire several times if it were still scheduled.

The assertions are that visibility is `View.GONE` and that the tick count is exactly 1. One call is what the view probably makes on its first process step before it decides to hide. Any higher count means the timer kept rescheduling itself while invisible, which is the leak this test guards against. A count of zero would mean the listener contract changed, and I want to notice that too.

Only imports need to change beyond the two test methods: `Looper`, `Gravity`, `PopupWindow`, `NewChtCountDownView`, `java.time.Duration` and `TimeUnit`. I still need to check that `shadowOf` is statically imported in this class; if it isn't, I'll add that import as well. No production code is touched.